Two things go wrong in Explore. A user who picks a predicted place in the search dialog and taps Go straight away, before the place's details have come back, should still get a search for that place, and probably does not today. Also, if the screen turns while the cluster photo grid is open from the map, the app starts over at Home, and the grid should come back showing the same photos. It probably comes back empty or fails. Both are ordinary things users do, and the tests should show that each case works.

The search helper in the Explore tests clicks the search view in the action bar and types the place. It waits until the predictions list shows a first row that starts with the typed text, then clicks that row. It then waits until the dialog's private placeLocation field changes before it sets the keyword and taps Go. That wait reads the field by reflection through ExploreDialog, and it hides a race. A real user can tap Go while the details request for the chosen prediction is still pending, so the dialog probably searches with a stale or empty location. I'll drop the wait, and the ExploreDialog import with it, so the helper behaves like a quick user. Every test that calls search with a place then checks the fast path without any new test code. The app side needs a look. Probably the dialog has to hold Go until the details arrive, or go with what the prediction already carries. Either way the existing assertions after each search must still see results for the right place.

For the cluster grid, the test already taps the map until the "clusterDialog" fragment appears. I'll add controller.recreate() at that point, take the new activity from the controller, and wait until top() is Home. This matches the app's rule that a recreated activity starts over at Home, which the collection-dialog test follows too. After that the test looks up the grid by its tag and waits for two rows in clustering_list.

The fragment manager restores the grid on its own. Its photos, though, are probably handed in at creation and kept only in memory, so they are lost on recreate. The grid has to restore them from its arguments or saved state. It must also not depend on the map screen that opened it, because Home is now on top. The test should pin down that the restored grid shows the same two rows it showed before the turn.